The search model's state uses two field names that misstate what they hold. The flag that turns on once the hit list passes its cap is named as if results were cut off at the end. In fact the oldest hits are dropped so that only the newest ones remain, while the total keeps counting. The selection field is also named more narrowly than it should be. Anyone reading or binding to the state can misread what is kept, so the fields should get names that match what they mean. Behaviour and saved-state keys must not change.

Today, while paging, the model merges the previous hits with the new page, keeps only the last MAX_VISIBLE_HITS entries, and adds the page size to totalFound. It sets truncated to total > MAX_VISIBLE_HITS. The comment says that at 520 total the first 20 are dropped. So the list is trimmed at the front, not the back. "truncated" reads as if later results were cut off or the scan stopped early, and that is the wrong picture: the newest hits are always there and the oldest ones are evicted. The selection field, selectedEventId, is set on restore, when a window loads, and cleared in two places: when the model pauses for background and when the window is closed.

I'm renaming both fields rather than adding new ones next to the old ones. Keeping both would leave two flags that say the same thing and could drift apart. The logic stays exactly as it is. The comparison is still strictly greater-than, so a total of exactly MAX_VISIBLE_HITS does not set the flag. takeLast still keeps the newest hits. The saved-state keys "search.selected" and "search.database" keep their strings, so process-restored state stays readable. Only the in-memory property names change. The restore path still calls start first and then writes the selection back, because start clears search.selected.

Every place in this class that builds or copies the state moves to the new names. That covers the pause-for-background reset, the restore constructor of the state, the copy after start, the window-delivery copy, the close-window reset and the paging copy. The comment about the 520 case also needs the new flag name. The state data class itself lives elsewhere and has to be renamed there. The UI code that reads these fields and the existing tests probably refer to the old names too, and I still need to check and update them.

Tests should pin down the behaviour under the new names. At 520 hits the flag is true and the list holds the last 500. At exactly MAX_VISIBLE_HITS it stays false. The selection is cleared when pausing for background and when closing the window. A restored selection survives the call to start and is also written back to saved state.